The recommend list adapter and several course screens still fill their text views with the holder's secondary `setText2` method, while other code uses the standard `setText`. Having two parallel text setters on the view holder is confusing and makes it unclear which one to call. The text-binding calls should use the one standard setter throughout, and nothing shown on screen should change.

In the recommend adapter, the bind code fills time, title, tag, doctor name, post, hospital, browse count and the discuss button label through `holder.setText2`. The course video and image-text detail fragments and the category adapter do the same for titles, praise and browse counts, doctor fields and column info. I don't know for sure how `setText2` differs from `setText`. Before switching the callers I need to read both in the holder class and check that `setText` handles every value passed here the same way, including null or empty strings such as a missing tag or button text. If `setText` hides the view or formats text differently, the rendered result would change.

I am only touching the text calls. The sibling methods `setImageResource2`, `setTextColor2` and `setOnClickListener2` stay as they are for now. Other files probably call `setText2` too, so I should search the whole project before I decide whether the method can go. A test should bind an item that has empty fields and check that the displayed strings match what they were before.